In the init test, the local variable holding the first entry of config file "11" is named `string`. That name reads like the type and hides what the object is: a locale string entry with a code and a value. Rename it so the assertion reads clearly, and leave the test's behaviour as it is.

In initDownloadsTheConfigAndReportsSuccess, after init succeeds with the first app's appId and appKey, the test parses stub.data().configFile("11") as a JSONArray and takes its first object. It then asserts that that object's "value" equals what LocaleStringHelper.INSTANCE returns for its "code". The variable is called `string`, which reads oddly next to getString calls and says nothing about its role. Naming it `localeString` ties it to LocaleStringHelper and makes it clear the test checks that a downloaded locale entry is now resolvable.

This is a pure rename inside one method. The variable is local, so no other code or test refers to it. I considered adding more context, such as a comment or a helper, but the better name alone is enough. Both uses in the assertion must change together. The test should still assert exactly the same value-versus-lookup equality.